The workbench advisor spells out the IDE bundle id "org.eclipse.ui.ide" as a raw string literal in three places: the save-problem MultiStatus, the error Status merged when the save dialog fails, and the bundle lookup used to declare workbench images. Each copy needs its own NON-NLS marker, and a typo or future rename in one spot would go unnoticed. I want the id defined once and referred to everywhere, with behaviour unchanged.

Today disconnectFromWorkspace builds a MultiStatus with plugin id "org.eclipse.ui.ide" and status code 1. If the ProgressMonitorJobsDialog run throws, it merges an ERROR Status carrying the same literal. Separately, declareWorkbenchImages calls Platform.getBundle with that literal to find the IDE bundle's icons. These are three independent copies of one string. If they drift apart, status entries would be attributed to a different plugin than the one whose images we load, and nothing would flag it. The NON-NLS comments exist only because the id is inlined.

My plan is to refer to a shared constant, Activator.IDE_WORKBENCH, at all three sites and drop the NON-NLS comments, since the call sites no longer hold string literals. I would rather put the constant on Activator than make a private field in this advisor, because other classes in the plugin probably use the same IDE id and should share it. That means Activator needs a public static final String with exactly "org.eclipse.ui.ide". I still need to check whether Activator already defines it or whether I add it there along with its own NON-NLS marker. The value has to match exactly, because getBundle returning null would break the image declarations. A test could assert that the constant equals "org.eclipse.ui.ide" and that Platform.getBundle with it resolves to a non-null bundle at runtime.